Connecting through the IDataPrinter driver can crash the app or fail to return. The connect callbacks report success or failure to Flutter from whatever thread the printer SDK uses, and Flutter needs method-channel replies on the main thread. The Dart side should reliably get true or false.

In connectPrint, the SDK's onConnectSuccess builds tspl via TSPL.generic, starts dataListen, and then calls result.success(true). onConnectFail calls result.success(false). The SDK probably invokes these listener callbacks off the UI thread. Flutter's MethodChannel.Result has to be answered on the platform (main) thread, so replying directly risks an exception or a dropped reply. The HYPrinter print path has the same problem from its own worker thread, so I'm fixing both the same way.

Here I post only the result.success call to a Handler on Looper.getMainLooper(). The tspl setup, dataListen and the logging stay on the callback thread, so I don't move SDK work onto the UI thread. Switching threads inside the SDK isn't possible, and runOnUiThread would need an Activity reference at this point, so a main-looper Handler is simpler. A test should check that both outcomes deliver exactly one reply on the main thread, and that a second callback firing can't reply twice.